On the plan explanation screen, a load error can show the "something went wrong" toast several times and trigger back navigation more than once. Users should get the toast once, and the app should navigate back once, each time the screen enters the error state.

In PlanExplanationRoute, the Error branch of the `when` over `state` calls Toast.makeText(...).show() and onBackPressed() directly in the composable body. That makes them side effects of composition. Any recomposition while the state is still PlanExplanationUiState.Error runs them again, so the toast stacks and the back navigation fires repeatedly. Recomposition can come from a parent, from the back navigation itself, or from anything else the route reads.

I'll wrap both calls in a LaunchedEffect keyed on Unit. The effect runs once when the Error branch enters composition and does not rerun on recomposition while that branch stays. If the state leaves Error and later comes back, the branch re-enters composition and the effect fires again, which is what I want. I don't want to key on `s` or `context`, because that could retrigger the effect on incidental changes. A test should hold the state at Error, force a recomposition, and check that onBackPressed is called exactly once.